After an entry is saved or changed from the entries screen, the account list can show outdated balances. The callbacks only clear a search cache and then ask the screen to reload, so the default account group behind the balances is never refreshed. The date filter also takes the account id and user ids from places other than the ones the rest of the finance screens use. The entries screen should always show current balances after a change, and its filter should match what the other screens use.

Right now, when `onValue` or `onItem` fires, the callbacks call `SearchPresenter.invalidate()`. Then `onValue` calls `activity.reloadGroupAndList()` and `onItem` calls `activity.refreshEntries()`. The date-range handler builds a JSON filter with `idconta` from `fragment.account.accountId` and `IDSUSUARIO_COMMATEXT` from `SearchPresenter.getCurrentUserIds()`. It then restarts loader 4 and calls `fragment.reloadGroupAndList()`. Clearing the search cache does nothing for the balances, which come from the default account group. Other finance code, such as the account-click and product-task handlers, already goes through `AccountGroups` for user ids and group reloads. This file is the odd one out.

My plan is to have both callbacks call `AccountGroups.reloadDefaultGroup()` first, before any reload. After that, `onValue` calls `activity.reloadList()` and `onItem` calls `activity.loadData()`. The date filter reads `fragment.contaId` and `AccountGroups.currentUserIds()`, and after `restartLoader` it calls `fragment.reloadList()`, since the group is no longer reloaded there. The order matters: the group has to be fresh before the list is rebuilt, or the list reads the old totals. I'll rewrite the Javadoc on `onValue` so it describes the group reload and not cache invalidation. The `SearchPresenter` import goes away.

The activity and fragment types probably need `reloadList`, `loadData` and `contaId` to exist with these meanings. I still need to check that `contaId` holds the same id that `account.accountId` did. I also need to check whether any other callers of `SearchPresenter.invalidate` still need it. A test should pin down that editing an entry and then returning shows the updated balance. It should also check that the date filter JSON carries the right `idconta` and the comma-joined user ids, with an empty string for an unset bound.